The notification-list view binding classes, and other bindings with them, look up their child views through R.ViewIds. That does not match the id class Android generates for view ids, R.id. In FragmentShopProductBinding the same holder is also imported by itself as ViewIds. The bindings should resolve every child view through the standard R.id constants. That lets them compile against the generated resources and stay consistent with the rest of the project, while keeping their lookup order, casts and missing-view reporting exactly as they are now.

Right now ActivityNotificationListNormalBinding's bind method runs a labeled missingId block. Each step stores an id from R.ViewIds into the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The ids are container_constraintLayout, divider, the empty-state views, recyclerView, swipeRefreshLayout, toolbar, toolbar_constraintLayout and toolbar_title_textView. After a break, id still names the view that was not found, and the code turns it into a resource name for the error message. The logic is fine. The problem is only the holder it reads ids from. R.ViewIds is not where view ids normally live, and R.id is. So I am switching every reference to R.id with the same field names.

I could instead keep a short alias by importing R.id the way FragmentShopProductBinding imported R.ViewIds. I would rather write the fully qualified R.id everywhere, and drop the `import me.selledex.uc.R.ViewIds` line in that file. That keeps every binding in the same style and avoids a bare name like id or ViewIds. A bare id would be especially confusing because every bind method already has a local int named id. The ActivityNotificationListOfficialBinding file has an explanatory comment that mentions R.ViewIds.swipeRefreshLayout, so I am updating that comment too so it does not point at the old name.

The order of lookups and the typed assignments stay untouched. A view of the wrong class under one of these ids still throws ClassCastException, and a missing view still stops the search at the first gap. For example, a missing swipeRefreshLayout means toolbar, toolbar_constraintLayout and toolbar_title_textView are never searched. The one thing to check is that each field name I reference actually exists under R.id. That includes the underscore-mixed names like empty_title_imageView and toolbar_title_textView. The R class is probably generated, so the build will catch any typo. The same replacement has to happen in the sibling bindings: the fragment notification list, the official list and the shop product binding. Other bindings that still use the old holder probably need it too, and I should search for them.

For tests, I want to inflate each layout and confirm that bind succeeds and wires up every field. I also want to remove one view and confirm that the NullPointerException message names that id's resource and not a later one.